If the first attempt to register a control's internal listener with the device service fails with a RemoteException or SecurityException, the RFIDScanner control never tries again. Later listener additions are silently skipped, so events are never delivered. A failed registration should leave the control able to retry when the application adds another listener.

Each add-listener method in RFIDScanner registers one internal forwarding listener per event type. This happens when the control is open, that field is still null, and the application's list is non-empty. The field, such as directIOListener, statusUpdateListener, errorListener or outputCompleteListener, is set to a new instance before the proxy call. If addDirectIOListener (or one of the others) throws RemoteException or SecurityException, the empty catch blocks leave the field non-null. The null check then blocks every later attempt, so the control thinks it is registered when the service never received anything.

I'll clear the field back to null in both catch blocks for all four listener types. I'm not moving the assignment after the call, because the object still has to exist to be passed to the proxy. The other controls get the same handling. A test should stub the proxy to throw on the first registration and succeed on the second. It should then check that a second add reaches the proxy, and that after success further adds don't register again.